When a country's product list comes back empty, the home screen never leaves its previous state. It can stay stuck in loading, or keep showing an earlier error. An empty but successful result should still end the load in Success, so the screen can move on.

Right now ProductsCollector.emit handles BaseResult.Success by looping over value.data. Inside the loop it adds each UiProduct and then calls homeViewModel.setHomeState(HomeState.Success). That call sits inside the forEach, so it runs once per product. With an empty list it never runs, and homeState keeps whatever it held before, such as an Error from an earlier failed load. The comment even describes this as intended, but a successful empty response is still a finished load. I'll move the setHomeState call out of the loop so it runs exactly once, after all products are added. I'll also update both comments. This fixes the empty case, and it stops observers from seeing Success after only the first of several products has been added.

The Error branch stays as it is. A test should start the view model in HomeState.Error, emit BaseResult.Success(emptyList()), and assert that homeState is HomeState.Success.